In CollegeDetailImageAdapter, the fallback that sets an image's layout params when getLp() returns null is written in a roundabout way, and the same awkward form appears twice. This hurts readability and maintenance. The fallback should read plainly, and image behaviour must stay the same.

In both places where the adapter binds an image, the code checks getLp(). If it returns null, the code builds a callable reference with ::rvLayoutParams, calls invoke() on it, stores the result in a local layoutParams, and then assigns that local to image.layoutParams. This is just a direct call to rvLayoutParams wrapped in reflection-style syntax plus a throwaway variable, and it is repeated in two bind paths. I'll replace each fallback with a plain assignment, image.layoutParams = rvLayoutParams(). The result is the same and the intent is clear.

I'm not pulling the whole getLp()/rvLayoutParams branch into a shared helper. The surrounding try/catch and logging are the same at both sites, but the change stays small. The null check, the getLp() branch and the exception logging through LogUtils.logDebugMessage all stay as they are. Nothing outside this class needs to change. A quick test should confirm that when getLp() is null, each image still ends up with the params rvLayoutParams produces.